Debug logging across the app goes through a mix of LogTools entry points: log, d, v, and instance.logDebug. This makes it hard to tell which calls are debug-level, and hard to control or audit them together. Every debug log call should go through the single LogTools.logDebug entry point.

In GiftEffectDialog, the text watcher logs the typed number twice. Both calls use LogTools.log("devlog") with a lambda message: one in afterTextChanged when the text is non-empty, and one in onTextChanged. Other places do the same work through LogTools.d, LogTools.v, LogTools.log, or the LogTools.instance.logDebug accessor. All of these are developer-only traces, but the names don't say so. Switching each call to LogTools.logDebug with the same tag and message keeps the output intent and puts every debug trace behind one name.

Other call sites probably use shapes like tag plus named functionName or msg arguments, or a non-lambda event object. Those overloads of logDebug need a look so the named parameters still resolve. The message stays lazily evaluated in this dialog, so the string is built only if the logger calls the lambda. A test should check that the watcher's clamping and button styling behave exactly as before.